Call sites get a LayoutInflater from a Context in inconsistent ways: some use a `getInflater()` extension call, others pass the context to a `getInflater` function. This reads awkwardly in Kotlin. I want one idiomatic, property-style accessor used everywhere, with unchanged inflation behaviour.

Right now this delegate calls `context.getInflater()` on the constructor-supplied context and inflates `row_section_divider` with a null parent. The comment relies on that: the root layout params are not resolved against the RecyclerView. Other delegates do the same thing differently. QuizAdapterDelegate calls `getInflater(parent.context)`, while the rest use `parent.context.getInflater()`. I'm switching every caller to a `Context.inflater` extension property in `com.vallelix.extensions`. A property fits a side-effect-free lookup better than a getter-style function. It also collapses both call forms into one.

This delegate keeps using its own `context` and still passes null as the root. I'm only changing how the inflater is obtained. The new property should probably resolve the same inflater the old helper did. I still need to check that, and whether the old function can go once no callers remain. Every file importing `getInflater` has to move over. A compile check covers most of it. A small test could pin that `inflater` matches what `LayoutInflater.from` returns for a given context.